Some fields in the game code have names that are misleading translations of the Spanish originals. The team-selection screen keeps an image and its measured width and height under "bank" names, though the picture (loaded from banco.png) is a bench that players sit on. The scoreboard's separator image between the two flags is called "two points", though it is a colon. The player size fields are called "screen" width and height. Rename these to what they actually mean so the code reads correctly. Rendering and gameplay must not change at all.

On the team-selection screen, GameScreen holds bankWidth and bankHeight. When the screen is set up, these are taken from GameImages.bankImage: the width as it is, the height plus 5, and -1 for both when the image failed to load. teamNameScroll is set to 240 plus half of bankWidth. While drawing, the image is placed at 240, 640 with anchor 33. Two rounded rectangles are drawn above it, one in colour 15662928 and one in 444390, and a clip is set, all sized from those two fields. The team name is then drawn inside that clip, scrolling with titleScrollX and taking the language-5 branch into account. The image itself is loaded from "/banco.png", and "banco" here means bench. "Bank" is a literal mistranslation, and it makes a reader think of money.

The fix is only a rename. bankImage becomes benchImage in GameImages, at the declaration, in the reset-to-null block and in the load inside its own try/catch. bankWidth and bankHeight become benchWidth and benchHeight in GameScreen. Every arithmetic expression stays exactly as it is: the shifts by 1, 2 and 4, the division by 3, the +5, and the -1 fallback. I will not restructure the drawing or work the repeated rectangle maths into a helper. That is tempting, but it would mix a behaviour risk into a change that should be purely mechanical.

The same pass covers two related names. twoPointsImage, the "dospuntos" image drawn at 180 between the flags in Game's scoreboard, becomes colonImage. screenWidth and screenHeight, which SoccerPlayer sets to 10496L and 16128L, become bodyWidth and bodyHeight. Those values feed reach, the overlaps checks and the ball placement in Game, so they describe a player's body size and have nothing to do with the display. The rename has to happen in GameObject, where those fields appear to be declared, and at every reference. I still need to search for all uses across the project. Because the fields are static and public, a missed reference would fail to compile, which at least makes a miss visible.

One edge case is the null image. When banco.png is missing, the -1 sentinel still flows into the rounded rectangles and the clip. That is the current behaviour, and the rename must keep it identical, including the null guard before drawImage. I also have to check that no other class reads these fields through reflection or string names. That is unlikely in this kind of code, but the search will confirm it.

No resource paths change. "/banco.png" and "/dospuntos.png" stay as they are, because only the Java identifiers are being renamed, not the asset files. The Spanish comments near the fields can stay. The one above the separator field already describes a colon correctly.

For verification, the project should compile with no remaining references to the old names. A visual check should show the team-selection screen with the bench, its rounded name banner and the scrolling team name in the same positions as before, including the language-5 branch. The match scoreboard should show the colon between the flags. The ball should still start centred at kick-off, and players should pick up the ball at the same distances as before.